The tabbed home request code no longer lines up with the helper APIs it depends on. The shared location helper, the API error reporter, the timeout tracker and the POI model have all moved on, so this fetcher falls out of step with them. I want the home fetch to work against the current versions while keeping its behaviour. Coordinates should be sent only when location permission is granted. Failures and timeouts should be reported as before. The selected POI should still be tagged in location tracking.

Today, when `hasLocationPermission` is true, the fetcher builds the tabbed home request by reading latitude and longitude through `LocationHelper.locationData.currentLocation`. On a failed response it reports the error with a named `exception = t` argument in two places. A cancelled call whose cause is an `InterruptedIOException` is sent to `ZTracker.trackApiTimeout("tabbed_home_call")` before falling through to `requestFailed`. In location tracking, the selected POI is found by calling `isSelected()` on each entry. Each of these goes through an API that has probably changed shape, as other files are also moving to renamed location and tracking calls. These call sites have to follow.

I am keeping each fix as small as possible rather than reshaping the logic. Coordinates come from the helper's own latitude and longitude accessors. They stay behind the same permission check, so they are still null without permission. The error reporter's argument becomes `throwable = t`, and the timeout goes to the renamed tracker call with the same "tabbed_home_call" label and the same cancel-and-cause condition. For the POI, `isSelected` looks like a nullable Boolean property now. I compare it `== true` so that a null counts as not selected instead of failing the build or being treated as selected. The `it != null` guard stays.

I still need to check that the new location accessors return the same current-location values as the old nested path. Tests should pin down four things. Latitude and longitude are null without permission and present with it. The timeout is tracked only when the call is cancelled and its cause is an `InterruptedIOException`. The failure report still carries the throwable. A POI whose `isSelected` is null is never chosen for var 16.